The horoscope sign chooser bottom sheet does nothing useful. It shows no list of signs, its close button is not wired, and tapping a row does nothing. Readers should be able to open the sheet and see every zodiac sign with its name and picture, dismiss it with the close button, and pick a sign. Picking a sign should close the sheet and open that sign's horoscope dialog. The sign should appear as a favourite when a logged-in reader has kept it among their favourites. Without this, the chooser is a dead end in the home screen.

The chooser fragment already hands its view, itself and its five injected collaborators to HoroscopeDialogManager.bind. The adapter already asks HoroscopeDialogManager.items() for its count and rows, and calls a per-row bind for each holder. The manager's companion provides none of this, so nothing fills the sheet. The members injector also assigned nothing to those fields, and the adapter had no click handling at all. I want the companion to be the single place that knows how the chooser looks and behaves, because the fragment and adapter are already written to delegate to it.

For the list, I return DrawableAstroSign.entries. That is a stable list, which matters because the adapter rereads items() for every call and relies on it not changing between them. I still need to confirm the enum is declared in the zodiac order starting from Capricorn, as I mean to document it. The row bind sets the sign's id as its label and idRes as its image. The adapter's holder has to look up tvSignName and ivSignLogo from the app's R, and it takes a click callback it invokes with the row's sign.

The sheet bind binds DialogFragmentHoroscopeChooserBinding from the app's databinding package to the view. It wires closeButton to dismiss and gives the recycler a LinearLayoutManager. The adapter's callback works out the favourite flag: it is true only when userState is StatusUser.LoggedIn and favoriteHoroscopeKeys contains the sign id, so a logged-out reader never sees a favourite mark. It then dismisses the sheet before calling openHoroscopeDialog with a bare HoroscopeSignItem: empty text, an empty list and a null field. I leave fetching the day's horoscope and tracking the opening to the horoscope dialog. That probably happens there, but I should check, since the repository and tracking arguments go unused in this bind.

Tests should check that items() holds every sign in the expected order, and that a row shows the right name and image. They should also pin down that tapping a sign dismisses the sheet and calls navigation with that sign. The favourite flag needs three cases: logged in with the key saved, logged in without it, and logged out with it saved, where the flag must be false.